Several call sites still go through the project's own `Dispatch` helpers for routine work. One is a null-tolerant comparison of looked-up positions. Others run a block inside a database transaction. Both already exist in the Kotlin standard library and Room. Keeping private copies means more code to maintain and a chance of slightly different behaviour. The callers should use the standard equivalents, and ordering and transaction semantics should stay unchanged.

In `KeyedComparator`, kinds 0 and 1 look up an `Integer` position for each `FetchParams.key`. Kind 0 reads from a `LinkedHashMap`. Kind 1 reads from a lazily built map, with the arguments swapped to give reverse order. Either lookup can return null for a missing key, and both results go to `Dispatch.compareNullable`. That helper probably does what `ComparisonsKt.compareValues` does: nulls sort first, and otherwise it calls `compareTo`. I'll call `compareValues` directly, import `kotlin.comparisons.ComparisonsKt`, and update the comment that names the helper. I'm keeping the swapped argument order in kind 1, because that swap is what makes it descending. Cases 2 onward stay untouched.

Before deleting anything I still need to confirm that `compareNullable` really orders null below non-null. If it doesn't, ordering silently changes for missing keys.

The same cleanup covers `Dispatch.inTransaction`. `PlaylistImporter` and both counter incrementers switch to Room's `withTransaction` extension. In the incrementers, the counter still bumps only after the transaction returns.

A test should check three things: nulls first in kind 0, the reversed order with nulls last in kind 1, and plain ascending order of positions.